The frame picker's content lambda is written against short, unclear type and method names: its callbacks, state holders, composer calls and return value don't say what they are. Neighbouring screen classes are moving to the standard Kotlin function interfaces and the real Compose runtime API, and this class should match them. Callers can then pass ordinary lambdas and state objects, and readers can see which composer operations are performed. Nothing visible may change. The ready view still shows only when the flag is set and a ready state exists, otherwise the scaffold shows, with the same skipping, remembering and grouping behaviour.

Right now FramePickerContentFunction implements sh3, and its fields are typed ch3, ah3 and c86. In invoke it casts the third argument to ze1 and then yi3. It detects changes through g, i and h, decides whether to run through S, and opens and closes groups with b0 and q(false). It remembers through P and l0 against the sentinel ye1.a, reads the theme through k, wraps the scaffold slots with xf4.O, and returns mr9.a. From the arity and use, I read these as Function4, Function1, Function0, MutableState, Composer/ComposerImpl and Unit. The calls look like changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume and rememberComposableLambda.

The reason to change this is consistency. ContentLambda15, SlideshowPage and ScreenContentLambda5 are moving to Function2, Function4 and Function3, and to MutableState and State. If this class stays on the old names, its callers would need adapters. Keeping local aliases or wrapper interfaces would also work, but that keeps an extra layer that nobody else uses. Retyping the fields, constructor parameters and locals directly is simpler and matches the rest of the move.

A few mappings need care. S takes (changed & 1, shouldCompose), and I read shouldExecute as taking shouldCompose first and the flag second, so the order flips. Getting that wrong would quietly break skipping. Each q(false) here closes a replace group, so it becomes endReplaceGroup. xf4.O takes only a key, a lambda and the composer. rememberComposableLambda also wants the tracked flag and the changed bits, so I pass true and 54 for each of the three slots. The empty-slot check compares against Composer.Companion.getEmpty() instead of ye1.a.

Some things must stay exactly as they are: the group keys 270025569, -218833594 and -218406693, the lambda keys -94300029, 842415556 and -734910706, and the flag constants 392, 805306800 and 441. The change mask logic also stays: bit 6/8 for padding, 48 for the boolean, and the (changed & 147) != 146 test. The condition for the ready view stays as well: booleanValue must be true and readyState non-null, otherwise the scaffold branch runs. Other types such as lr, si8, ri8, d16, a16, ReadyState, UiState2 and AppThemeLocals keep their current names for now.

Some things elsewhere need a look. The remembered BooleanStateAction is now cast to Function0, so it probably has to implement Function0. ScreenLambda, ScreenLambda2 and FramePickerScaffoldContent have to fit what rememberComposableLambda accepts. MediaStoreSaver.l and l23.d must take Function0 and Function1 callbacks and the composable-lambda types. FramePickerScaffoldContent's constructor must accept the retyped callbacks and MutableState values. Finally, whatever builds FramePickerContentFunction has to pass Function1, Function0 and MutableState arguments.

A test should confirm that this compiles against the updated collaborators. It should also show four behaviours in a composition test. First, the ready view renders when the flag is true and a ready state is present. Second, the scaffold renders when the flag is false or the ready state is null. Third, the remembered action is the same instance across recompositions. Fourth, when neither padding nor the flag changes, the body is skipped rather than re-run.